InviteeListFragment no longer compiles after the shared utilities were reorganized. DatabaseHelper now lives in a database subpackage and Localization in a locale subpackage, and the base list fragment's retained view field was renamed. The fragment needs to build again and keep reusing its view across recreation as before.

InviteeListFragment still imports DatabaseHelper and Localization straight from com.melvovio.app.utils. It also refers to this.contentView, which it inherits from BaseListFragment. The sibling fragments are moving to the database and locale subpackages and to rootView, so this class presumably has to follow. onCreateView inflates R.layout.listview only when AppUtils.isNotInViewGroup reports the retained view isn't in a view group. Otherwise it detaches the view from its current parent, sets viewRecreated and returns the same view.

This is only a rename. I keep the isNotInViewGroup check instead of switching to the null check that InviteePickerFragment and ActivityFeedTabsFragment use, because changing the condition would change behavior. I update only the imports and the field references. Any other use of contentView in the rest of the class probably needs the same rename, so I need to check. A test should confirm the fragment compiles, inflates on first creation, and on recreation returns the same detached view with viewRecreated set.